The header view holders, and the code around them, still call helpers and record types that the rest of the app has moved away from. They use the old formatting helper in core, the old record class in the data package, and a field named `a` for the holder's root view. SignInHeaderHolder should use the JSON object type and the shared date and colour utility in app.core, and should refer to its root view as `itemView`. This keeps it compiling alongside the other migrated holders. Behaviour must not change.

SignInHeaderHolder reads its section's "header" entry as a DataRecord. It reads the profile from ProfileManager as a DataRecord, and checks for "backgroundColor" through the record's `values` map. It parses the colour with Formats.parseColor and paints it onto `a`, which is the holder's root view, as is the banner lookup in the field initializer. The sibling holders, SectionHeaderHolder and DetailRowHolder, are moving to JsonObject and DateUtils, and SectionHeaderHolder also to `itemView`. So are listeners like ProfileSaveListener. This holder is one of the places that still needs the same change. TrackViewController.dictionaryForSectionOf and ProfileManager.profileData are probably being retyped to JsonObject, and if so the old casts would stop compiling.

I am making a straight mechanical swap rather than adding an adapter or keeping DataRecord as a wrapper. The other holders already make this swap directly, and a half-migrated type would leave two record models in play. The accessor names the holder uses, getString and the map lookup, map directly: `values` becomes `map` and Formats.parseColor becomes DateUtils.parseColor. I still need to check that JsonObject exposes `map` with containsKey semantics matching the old `values`. I also need to check that DateUtils.parseColor accepts the same colour strings. The subtitle and text-colour logic between these points is untouched.

One edge case is a header with no "backgroundColor" key. The background must stay as the layout left it, as the comment says, so the containsKey guard has to survive exactly. A quick test should bind a header with and without that key and confirm whether the root view's background changes. It should also check that the banner ImageView resolves through `itemView`.